Some public methods on OrderPresenter have names that don't say what they do or when to call them. selectCurrentPosition, getSavedAddressList and refreshAddress should read clearly and match the rest of the API. That way the order screen and other callers stay easy to follow and don't get misused.

Right now selectCurrentPosition opens the map viewer with AddressData(address, true) and reports "clickCurrentPositionAddress". So it is a click handler, and its name should say so: onCurrentPositionSelected. getSavedAddressList only forwards to interactor.getSavedAddresses(). Renaming it getSavedAddresses keeps the two names the same. refreshAddress calls subscribeAddressUpdates(getStreetName = true). Next to saveDeliveryAddress it is vague about which address it means, so refreshDeliveryAddress is clearer. I am keeping every method body as it is. Only the names change, which keeps behaviour the same.

These are public methods, so every caller has to be updated in the same change. The order fragment probably calls at least some of them, and the project has to be searched for all three old names. Adding the new names as aliases and deprecating the old ones would leave duplicate entry points for nothing, since everything is internal. A test should check that onCurrentPositionSelected still navigates to "map_viewer_screen" and reports the event. It should also check that getSavedAddresses returns what the interactor provides.